GPS signal status is passed around as bare integers (0 through 5) in the workout list presenter, the run and race presenters, and the GPS tracking manager. Readers have to guess what "1" or "2" means. Each status should be referred to by a readable name that every component shares, without changing which value is used where.

Right now AbsWorkoutListPresenter sets mGpsSignalStatus to 1 in onCreated as the status the view sees before the service reports anything. GpsTrackingManager uses the same codes: 0 when permission or GPS is off, 1 when enabled, 2 when searching, 3 when stopped, 4 for a good fix, and 5 for a stale one. RaceRunPresenter starts at 2. The only thing that explains these numbers is comments, so a typo or a drifted value would go unnoticed. I'll name each code in one shared class in the tracking core data package, next to Workout and RunStatus. Every presenter and the manager will reference the same names.

I'm keeping the field as an int and keeping the numeric values exactly as they are, rather than moving to an enum. That way the status still travels through sendGpsSignalStatus and the service subscriber path unchanged. The list presenter's initial value stays Enabled (1). A test could assert each named value equals its old integer and that the presenter's initial status is Enabled.